The date-selection screen for a route is hard to read in a few places. The field holding the route's length in days, loaded from the server's "totalDay" value, has a vague name. Some state checks write their case labels with leading zeros, unlike the matching checks nearby. The result code is a bare 0 that only a comment explains. I want these to say plainly what they mean, with no change in behaviour: which dates are blocked, the toasts and the returned result must all stay exactly the same. The Robolectric test that reads the length field by reflection must keep passing.

Today the activity keeps the route's length in an int called `num`. It starts at 0 and is set from `resultData.getInt("totalDay")` when the `getDay()` request returns. `onDayOfMonthSelected` uses it as the bound of two look-ahead loops, `for (int k = 1; k < num; k++)`. One loop runs when the tapped day has state 3, the other when it has no state. Each checks day + k in the same month's map and blocks the tap on state 0, 1 or 2. The name `num` says nothing of this, and the comments have to keep explaining it.

I'll rename the field to `totalDays`. That matches the JSON key it comes from and reads well as a loop bound. Every compiled use is in this class: the declaration, the assignment in the request callback, both loop bounds, and the comments about the look-ahead and the 0-until-loaded behaviour. The rename doesn't touch the "totalDay" key itself, which is the server's contract. The rest of the class still needs a check for any stray `num` I might miss.

In the state-3 look-ahead, the inner switch uses `case 000:`, `case 001:` and `case 002:`. In Java these are octal literals, but their values are 0, 1 and 2, so they match the same states as the plain labels in the no-state loop. Writing them as 0, 1 and 2 changes nothing at runtime. It removes the puzzle of leading zeros and makes the two look-ahead switches look alike. I'm not changing the other labels or the toast text.

The result uses `this.setResult(0, intent)`, and a comment says 0 is RESULT_CANCELED. Using the `RESULT_CANCELED` constant gives the same value and lets the code say it directly. The comment can then just state that the code is RESULT_CANCELED, so callers must read the "day" extra. I'm keeping the value as it is. Switching to RESULT_OK would change how callers handle the result, and that needs its own look at each caller. The "day" extra format, unpadded year-month-day, also stays the same.

The risk is the reflection. The order-flow test gets the look-ahead length with `CalendarActivity.class.getDeclaredField("num")`. The compiler won't catch a stale string there; the test will just throw NoSuchFieldException. So the test has to use "totalDays" in the same change. I'll also search the project for any other reflective or string use of the old name, since those fail only at runtime.

After the change, the existing test is the guard. It waits for day 20 of the calendar to get its coloured background and reads the length field by reflection. It then checks the look-ahead result from day 19. If that still passes with the new field name, the rename is complete and the case labels still block as before. A useful check is the early state: tapping a state-3 day before `getDay()` returns should still be allowed, because `totalDays` is 0 and the loop doesn't run. A tap that returns a date should still come back with the RESULT_CANCELED code and the same "day" extra.